In RegisterActivity, the register and login background threads store the server's decoded reply text in a local called `InputStr`. That reads like request input, not a response. Across the app the same value goes by several different names. These locals should be renamed so the code reads clearly and consistently, with no change in behaviour.

In both worker threads of RegisterActivity, the posted request's `result` goes into a `MsgUnit`. The code takes the output data node as `element` and reads its text into `InputStr`. That string then goes to `parseJsonUtils.Register` or `parseJsonUtils.Login`. The name `InputStr` is misleading, because this is the text the server sent back. It is also easy to confuse with the `InputData` strings that build requests elsewhere. Other activities call the same value `Body`, `getDataString` or `txt`, so I want one consistent name.

I'll rename it to `response` in both places and keep `element` as it is. Renaming is the smallest fix. Pulling the repeated unwrap-and-parse steps into a shared helper would touch more of the code than a readability cleanup needs. Nothing reads these locals outside their blocks, so the change stays local: the same parser calls, the same `msg.what` codes of 5 and 7, the same handler messages. The same rename is worth doing in the sibling activities. No new test is needed; the existing register and login flows should behave exactly as before.